When a Kuaishou splash ad fails to show, the loader only logs the error code and message, and the app's ad listener never hears that the splash is over. Callers waiting for the splash to end can hang. A show failure should end the splash for the listener.

Right now the onAdShowError callback in KsSplashAdLoader records the start time, logs the error code and message under the error tag, and then does an elapsed-time check. Nothing goes to the NetworkAdListener. A splash that fails at show time has already been delivered as loaded, so the host is probably waiting for a close event before it moves on. That event never comes, and the splash screen stays stuck.

I'll fetch the listener through KsSplashAdLoader.getAdListener, as the other callbacks probably do. If it is non-null, I call onAdClosed right after the log line. I'm choosing close over a load-failure callback because the ad has already loaded, and close is the signal the host uses to dismiss the splash. The null check covers a loader whose listener is gone or was never set. Other network splash loaders should be checked for the same gap. A test should trigger onAdShowError and assert that onAdClosed fires once, and that a null listener causes no crash.